When a request fails, two places build the same failure text separately. One is the cancel helper, which throws its composed message away. The other is each callback, which rebuilds "failure " plus the error message by hand. The message passed to the listener should come from one place, so the two copies cannot drift apart.

Today both onFailure callbacks in ApiRequestHandler call UiHelper.cancelCall with the "failure " prefix and t.getMessage(). They then concatenate the same two strings again to pass to listener.onActionSelected along with tag and index. Inside cancelCall the string mymsg is built, call.cancel() runs, and mymsg is discarded. The helper's own doc comment admits the composed message is unused. So the text exists in two places, and a change to one would silently diverge from the other.

I'll make cancelCall return mymsg and pass that result straight to the listener, so cancel and message happen in one expression. Building the string in the handler and passing it into the helper would only move the duplication around. A null t.getMessage() still yields "failure null", as before. I also have to update the doc comment and check for other callers of cancelCall, which can simply ignore the return value. A test should assert that the listener receives exactly prefix+message and that the call is cancelled.